The order detail screen reads the order it shows out of the launch bundle through two single-use local variables before casting. I want that step written as one plain read-and-cast, so the setup is shorter and easier to follow, with no change in behaviour.

Right now the setup copies `argsBundle` into `bundle`, reads the serializable extra under "Machines_PRODUCT_ORDER_ITEM_INFO" into `orderInfo1`, and only then casts it to `ProductOrderItemInfo` and assigns it to `orderInfo`. Neither local is used anywhere else, so they add noise. I'll collapse them into one expression: the safe call on `argsBundle`, then `getSerializable`, then the cast, assigned straight to `orderInfo`. After that, `bindOrderDetail(orderInfo!!)` runs as before. I'll keep the existing comment about the caller's obligation, because it still describes the cast exactly.

The semantics stay the same. If the bundle is null or the extra is absent, the expression is null and the non-null cast throws before anything is bound. A wrong type still fails the cast. Handling a missing extra more gracefully is a separate question, and the launching callers would need a look first. This is purely a tidy-up, so nothing else has to change. A test, if one exists, should confirm that a valid `ProductOrderItemInfo` still binds.